Tapping the 找网站 tool tile on the home tab, or on the tools tab that uses the same title, does nothing today. Tapping it should open the app's in-app browser, where users find and browse sites and download from them. Right now that browser cannot be reached from this tile.

ItemOnClick2 maps a tool's title to the screen it opens, using a switch on the title string. Neighbouring titles such as GIF表情包 and Emoji表情包 call BrowserActivity.openUrl with a fixed address. 找网站 has no case, so the tap falls through and nothing opens. Unlike those entries, 找网站 is not a single fixed page. It should open the multi-tab browser dialog, and that dialog keeps its own current URL, tabs and history. So I add a case that calls BrowserDialog.showDialog(context) and breaks, rather than sending a URL to BrowserActivity. This needs only the import of BrowserDialog.

The title string has to match exactly what the tile lists use, or the case will never match. A test should build MainActivity, let the home tab settle, click the 找网站 row, and check that a dialog appears containing the browser's content frame, flContent. BrowserDialog keeps static state, probably the popup view, the dialog itself and the current URL. That state has to be reset between tests so each test opens a fresh browser.